The seven-days status screen binding uses vague field names: the back button is just `button`, and the download-list ad container is called `gifContainer`. These names hide what the views are and make the screen code harder to read. The fields should be named after their real roles, and every caller should be updated to match.

Right now `ActivitySevenDaysBinding` stores the ImageView looked up by `R.id.back_button` in a field called `button`. `SevenDaysStatusScreen` attaches the `ClickDispatcher(this, 11)` listener to it through `binding.button`. The FrameLayout field `gifContainer` has the same kind of problem. I'm renaming them to `backButton` and `dlAdContainer`, including the constructor parameters, so they describe what the views are. While I'm at it, I'm giving clearer local names to the lookups in `ProviderDispatch` and dropping the import aliases in `ClickDispatcher`.

This is a pure rename. Nothing about the behaviour changes: the same view gets the same listener, the menu button wiring is untouched, and the constructor takes its arguments in the same order. Because these are Java fields, the compiler will flag any caller I miss. I'll let the build find every `binding.button` and `gifContainer` reference and update each one in this activity. There's no new logic to test, so a successful build and a quick manual check that the back button still fires dispatcher 11 are enough.